The shape, shape-collection and text-style helpers this category filter relies on have been moved and renamed elsewhere in the project. The filter still points at the old locations and names, so it no longer lines up with the rest of the codebase. The call sites also use helper names that do not say what they do: one reads like a colour filter when the call actually clips to a shape. I want the filter chips and their checkmark indicator brought in line with the new helpers. Each chip should still be clipped to its rounded outline and each checkmark to a circle. Text should keep its current sizes and weights.

Right now the file imports `Shape` and `Shapes` from a `shapes` package and `TextDefaults` from `typography`. The chip row builds its modifier by passing the fill element and `Shapes.rounded(12)` to `FeedSupport.withColorFilter`, then adds click handling and padding. `CheckmarkIndicator` passes its sized modifier and `Shapes.circle` to the same helper. Font size comes from `FeedSupport.toSp(compact ? 13 : 15)`. In both places the intent is to clip content to a shape, so the name `withColorFilter` is misleading. Since those helpers and packages now live under other names, I need to repoint the imports and the calls instead of keeping local aliases. `Shape` becomes the Compose graphics type, `Shapes` moves to `shape`, and `TextDefaults` moves to `font`.

The two `FeedSupport` helpers become `clip` and `packInt`, which say what they do. Arguments, radii and sizes stay the same: 12 for the row corner, 13 or 15 for the text, and the circle for the checkmark. The checkmark call needs care. `sized` is typed as a `Modifier` and `shape` as a `Shape`, but `clip` appears to want the more specific parameter types. So I cast the arguments there to `e0.q_2` and `l0.O_2`. Those are unclear type names, and I should confirm they are really the types `clip` declares. The row call passes the `FillElement` directly and probably needs no cast. Other files also change to provide these helpers in their new places, so I need to check that `FeedSupport` actually exposes `clip` and `packInt` with matching signatures.

Behaviour should not change. A test should check four things. The chip row is clipped to a 12-unit rounded outline before the click handler. The indicator is a circle whose background is the accent when checked, the accent at 15% alpha when partial, and transparent otherwise. The font size is 13 in compact mode and 15 in normal mode. The emphasized weight appears when the chip is selected or highlighted.